The Parcelable adapters for our API and analytics models no longer compile against the Parceler runtime we depend on. They still import and construct `org.parceler.IdentityMap`, and the runtime now provides `org.parceler.IdentityCollection` for tracking object identity across one parcel. This affects `WorkgroupEnvironment.User` and its siblings. We want every adapter moved onto the current runtime type so the app builds again. Parcels must keep their current behaviour: an instance shared within the environment graph is written once and reads back as a single object.

Each adapter creates a fresh identity tracker in `createFromParcel` and `writeToParcel`, then threads it through the static `write` and `read` methods. In `write`, `getKey` returns -1 for an unseen instance. An unseen instance is registered with `put` and written in full; otherwise only its id goes out. `read` checks `containsKey` on the id to return an existing or reserved instance. `WorkgroupEnvironment$$Parcelable.write` passes its tracker into the nested `WorkgroupEnvironment$User$$Parcelable.write`, so the signatures across these files have to agree on one type. The runtime now names that type `IdentityCollection`, so the `IdentityMap` import and parameter types break the build.

The fix is a type rename only, kept mechanical. I swap the import, the two construction sites and the `write`/`read` parameter types. I also update the javadoc and comments that name the old class so they stay accurate. I keep the parameter names `identityMap$$0` and `identityMap$$1` as they are. Renaming them adds churn and changes nothing at runtime. The calls `getKey`, `put` and `containsKey` stay as they are. This assumes `IdentityCollection` exposes those same methods with the same meanings, including -1 for a miss, and I need to confirm that against the library before relying on it. A shim class named `IdentityMap` is the alternative, but it would drift from the runtime.

Because the nested writers share a signature, User, TermsOfService, Features and the environment adapter must all switch together, or the nested calls won't compile. A round-trip test should parcel a `WorkgroupEnvironment` whose User is also referenced elsewhere in the graph. After unparcelling, the test asserts that field values match and that the repeated reference comes back as the same instance.